PlansFragment tells API replies apart by bare integers (33 for the available subscription plans, 34 for the user's subscribed plans). Nothing in the fragment says which request each number belongs to, so a renumbering could silently misroute responses. The handler should name the requests it handles, matching other screens.

Right now onResponseComplete in PlansFragment branches on requestCode with raw literals. 33 fills subscriptionList through getSubscriptionListFromResponse, and 34 clears subscribedList and rebuilds it from the JSON array. The only hint at what each number means is the comment above it. If the codes the request side passes in ever change, this when block keeps matching the old numbers and quietly drops or misroutes replies. I plan to use the named request codes on APICall, GET_SUBSCRIPTION_LIST and GET_SUBSCRIBED_LIST, and import com.cyvazo.retrofit.APICall. This is the same thing I'm doing in SoloFamilyVpPlansFrag, PaymentActivity and SupportChatFragment. Adding private constants in this fragment would just copy the numbers again, so I'm not doing that.

Before relying on this, I still need to confirm that the two constants hold exactly 33 and 34. Even if they aren't compile-time constants, Kotlin still takes them as when branch conditions. Nothing else in the branch bodies changes. A test should feed each code in and check that the right list gets filled.